The Niconico sign-in and video upload code has its server addresses written directly into each request: the OAuth authorize and token calls, the upload auth, status, v2 and legacy upload calls, and the cookie syncing between the HTTP client and the WebView. Because of this, the app can only ever talk to the production Niconico hosts. We need these addresses to come from build configuration, the way other endpoints are now configured, so a build can point at a different server without editing code. The project also has to compile against the current Android SDK.

Right now every Niconico call in RequestUtils builds its URL from a literal string. The authorize request and the token exchange use the OAuth base. nicoUploadAuth, nicoUploadProgressCheck, nicoMovieUpload_v2 and nicoMovieUpload each hardcode the upload host plus a path. The two cookie helpers also parse the OAuth base literal into a Uri. One uses its authority to match cookie domains before handing cookies to the WebView CookieManager. The other rebuilds a scheme-plus-authority URL to copy saved cookies back into the HTTP client's CookieStore. A constant for the OAuth base already exists in NiconicoConstants, but these call sites ignore it and repeat the string.

The goal is to make these hosts configurable per build. Related work is already going that way: the YouTube root URL and the S3 endpoint are read from string resources. I'll do the same here. I'll turn NiconicoConstants.NICO_API_HOST into a resource id that points at a nico_api_host string, and add a nico_upload_host string for the upload server. Each call site then reads the value with context.getString and appends its path. Every method involved already takes a Context, so no signature has to change. I could have kept NICO_API_HOST as a String and just used it in more places, but a Java constant is fixed at compile time and can't be overridden per flavor or build type. A resource can.

Because the paths are appended by plain concatenation ("authorize?", "token", "auth", "uploadstatus", "v2/videos", "upload"), both resource values have to end with a trailing slash. The OAuth one also has to keep its path prefix, since the literal being replaced includes it. The cookie code needs the resource to be a full URL with a scheme, because it reads getScheme and getAuthority. A bare host would give a null authority, and the equals call on it would throw. Cookie matching also depends on the configured authority being exactly equal to the cookie domain the server returns. A test host that sets cookies on a parent domain would not match, but that is true of the current code as well.

Changing NICO_API_HOST from String to int is a type change. Any other code that still uses it as a URL will either fail to compile or quietly concatenate a number. I still need to search the project for every use of it and switch those to getString too.

Separately, building against the newer SDK makes MediaMetadataRetriever.release declare IOException, so the existing bare release calls no longer compile. I'll wrap each one, in nicoMovieUpload, the thumbnail helpers and the duration helper, in a try/catch that ignores IOException. There is nothing useful to do if releasing fails, and except in the first thumbnail helper the data has already been extracted by then. VideoRangeSliderView needs the same treatment. This is only about making the code compile; the order of calls around release stays as it is.

For tests, I want to check that overriding nico_api_host and nico_upload_host sends each request to the configured base with the right path appended, with no doubled or missing slash. I also want the cookie sync in both directions to use the configured authority for domain matching and URL building. Finally, the metadata helpers should still return the same duration and thumbnail results when they compile against the newer SDK.